When the app is run through the AppRun launcher, it always starts in the default theme. There is no way to start it with the stored theme mode set to follow system, day or night. Night mode should be selectable at launch, so dark-theme work such as page colours and tab text colours can be viewed and checked.

AppRun already reads system properties to build the launch intent, with extras whose values may carry an "s:" prefix. It also reads run.login. Nothing controls the theme, though. The stored mode is what the app reads when it starts: -1 follows the system, 1 is day, 2 is night. So setting it after startup probably has no effect on the first screen. I'll add a run.theme property. When it is non-empty, I parse it as an int, store it through ThemeUtils.setMode, and then call app.onCreate() again so the app picks the mode up the way it would at a real start. A value that isn't a number will throw from parseInt. That seems acceptable for a developer launcher.

Re-running onCreate is simpler than copying the app's theme-applying logic into the launcher, and it keeps the two from drifting apart. Whether a second onCreate is harmless still needs a look. Alongside this, the hard-coded greys in ModuleDivider and QFSlidingTabLayout move to colour resources so they can follow the theme. Tests should pin the page colour of DarkThemeActivity, which is 0xFFF5F5F5 by day and 0xFF121212 after a night-mode start.